The live-room controller binding class still uses the old support-library data binding types: android.databinding's DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding and TextViewBindingAdapter. The rest of the project has moved to AndroidX. Its annotations already come from androidx.annotation, and the view models expose AndroidX observables. So this binding no longer lines up with the types around it, and the module cannot build cleanly against AndroidX. The class should reference the AndroidX data binding types throughout, including the fully qualified casts and parameter types in its change handlers. Its binding behaviour should stay exactly the same.

LivePageLiveCtlBinding extends ViewDataBinding, implements OnClickListener and observes several fields on its view model. Its onFieldChange switch dispatches by local field id. Ids 0, 2 and 5 go to the included bindings for the user list, message layout and egg icon. Ids 1, 6, 7 and 8 cast the object to a typed ObservableField and hand it to a dedicated handler. Those four handlers cover egg status, the sys sync model, the bottom status and the live model. Each handler switches on fieldId and, for BR._all, sets a dirty flag under synchronized(this) before returning.

The problem is purely where these types come from. The imports pull DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding and the TextViewBindingAdapter from android.databinding. The casts and handler signatures also spell out android.databinding.ObservableField in full. Once the view models hand over androidx.databinding.ObservableField instances, those casts and signatures name a different class, and the base class is probably no longer the one the runtime supplies. The import swap alone is not enough. The fully qualified names inside the case arms and the four private handler parameters also have to move, or the file keeps a mixed reference.

I'm keeping the change to a straight package rename. I could instead drop the fully qualified names and lean on the imported ObservableField, but that would change the file's style for no gain. Keeping the qualified form with the new package keeps the structure identical. That makes review trivial and leaves the dispatch logic, field ids and dirty-flag handling untouched. Same for the generic parameters: EggStatus, SysSyncModel, LiveBottomStatus and LiveModel stay as they are.

One import I am deliberately leaving alone is android.databinding.generated.callback.OnClickListener. It is the generated callback interface this class implements, and the sibling ActivityGainBinding keeps the same import while moving everything else. Whether that package also needs to move depends on how the callback classes are produced, and that still needs a look. For now it stays consistent with the other bindings. The androidx.annotation imports are already correct.

Beyond this file, every other binding class in the databinding package needs the same treatment. ActivityGainBinding is being moved alongside: its constructor parameter, its inflate overloads with DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and its TextViewBindingAdapter.setText call. This file probably has similar inflate/bind helpers and setText calls further down that use the imported names. Those follow automatically from the new imports, but I should check them for any remaining qualified android.databinding references. The build configuration and the view models' observable types presumably have to be AndroidX too, and that is worth confirming.

For testing, the key thing to pin down is that the layout still inflates through the default component. Changes to each of the four observable fields should still mark the binding dirty and trigger a rebind. Concretely: set each ObservableField on the view model, check the corresponding view updates, and confirm the included user list, message and egg icon bindings still receive their executions. A compile check is the first gate. Any leftover android.databinding reference in a cast would otherwise surface only as a ClassCastException when a field changes at runtime.